The client load tests only confirm that every recipe's inputs and output are either vanilla or registered by the mod. That check passes for almost any recipe, including one with a scrambled or wrong layout, since anything named "minecraft:" is accepted. The TNT trap plate's crafting pattern in particular is never verified. Someone could change which items go into it, or where they sit in the grid, and no test would fail. I want the tests to pin down that recipe's exact shape and ingredients, and to drop the broad check that proves so little.

Right now `everyRecipeReadsRegisteredBlocksAndItems` gathers the SHAPED, SHAPELESS and SMELTING recipes from `GameRegistry`. For every input stack and the output, it asserts that the stack is empty, or that its registry name starts with "minecraft:", or that the name is a key in `GameRegistry.ITEMS`. That is a very loose condition. Any vanilla item passes, and so does any registered mod item, whatever its position. The test cannot tell whether a recipe is correct. It only tells us that nothing points at an unregistered name. What matters more is that the recipes come out the way they are meant to, and the TNT trap plate is the one with a distinctive centred column.

So I'll drop the broad test and put a precise assertion into `hammersBreakItemsIntoShardsAndBlocksBreakIntoIngots`, which already walks the recipe registry. I'll find the first SHAPED recipe whose output item is `Item.func_150898_a(EPBlocks.EP_TNT_TRAP_PLATE)` and map its inputs to items. Empty slots read back as the air item, `Items.field_190931_a`. Then I'll assert that `width` is 3 and that the nine cells, row by row, are: air, glass plate, air; air, `Items.field_151137_ax`, air; air, the item of `Blocks.field_150335_W`, air. Comparing the whole list catches a wrong ingredient, a shifted column and a missing row all at once. If the `findFirst().get()` call finds no recipe, it throws, so a missing recipe still fails the test.

One edge case is that the recipe may be stored as a trimmed 1×3 pattern rather than a padded 3×3 grid. Asserting the width together with the full nine-cell list states plainly which form is expected. Further imports are needed: `Blocks` and `Items` are new, and `ItemStack` is no longer used in this file, so I'll remove that import. `Arrays` has to be imported too, if it isn't already.